The payment response screen is hard to read and maintain and is out of step with the rest of the app. Its dialogs and error logging use single-letter method names such as n, K, C, a and VolleyLog.c, whose meaning is unclear. It sends the transaction request through a project-specific request class, and it looks up the transaction endpoint differently from the other screens. I want the screen written against the standard Volley and AndroidX dialog APIs, with the same endpoint lookup the other screens use. Its behaviour should stay the same: the same request, the same dialog text and the same dismiss handling.

Right now PaymentResponseActivity builds the transaction URL as baseUrl plus EndpointResolver.resolve("ctransac", ...). It then posts a JSONObject made from a HashMap through a JsonPostRequest. The map holds customer_id as the string "0" and auth_key as a placeholder value. In the success path, when no details come back, it builds an androidx AlertDialog. The builder calls are n(...) and K(...), which clearly set the title "No  Details Found" and the message statusMsg plus "!", then C("OK", ...) and a(). The error listener does the same with an empty title and "Error :paymentresponse  !", and logs through VolleyLog.c. None of these names explains itself. Each has to be matched to a real API by its position and arguments, and that is the maintenance problem.

The sibling screens are being moved onto the standard names. StbCheckFragment now uses JsonObjectRequest, getContext() and getActivity(). MakePaymentFragment now uses getActivity(). The new EditCustomerFragment resolves its endpoint with EndpointResolver.readProperty. So I am aligning this activity with them rather than inventing a separate approach. n, K, C and a map to setTitle, setMessage, setPositiveButton and create. VolleyLog.c becomes VolleyLog.e, since this is the error listener. The endpoint lookup becomes readProperty("ctransac", getApplicationContext()), the call the other screens use.

For the request I am switching to Volley's own JsonObjectRequest and dropping the JsonPostRequest import. I could keep the custom wrapper, since it is already in use here. But the other screens are moving off it too, and keeping it in one place leaves two request types to reason about. I need to confirm that JsonObjectRequest sends the same thing. As I understand Volley, the constructor that takes a URL, a non-null JSONObject and the two listeners defaults to POST with a JSON body. That should match what the wrapper did. It is still worth checking whether the wrapper added headers, a retry policy or a content type that the server relies on. StbCheckFragment imports DefaultRetryPolicy, which hints that retry settings may matter somewhere.

One edge case stays exactly as it is. If readProperty throws an IOException, the catch only prints the stack trace, and transactionUrl stays null for the request that follows. The existing comment says so. I am not changing that handling in this pass, but a null URL means the request will fail, probably surfacing through the error listener.

Beyond this file, the AlertDialog.Builder, Response and VolleyError imports already exist, and only JsonObjectRequest needs adding. I should check the rest of the activity for other single-letter calls that sit between the areas I am editing. I should also make sure nothing else still depends on JsonPostRequest before assuming it can go. Each dialog's listener body, which dismisses on OK, stays untouched.

A test should pin down four things. The request goes to the "ctransac" endpoint as a POST whose JSON body carries customer_id "0" and the auth_key field. The no-details dialog shows the title "No  Details Found" and the status message followed by "!", with an OK button. The error path shows an empty title and "Error :paymentresponse  !" and logs through VolleyLog.e. Pressing OK in either dialog behaves as before. Those checks show the renaming changed no visible behaviour.